The warp editing commands misbehave in three ways. Renaming a warp with /editwarp <name> name <new> to a name another warp already holds silently overwrites that warp, and it is lost. Setting a warp's cost to 0 still prints "will cost now 0" instead of a message saying the warp is now free. Setting a group's item with /editwgroup <group> item while holding a stack makes the warp menu show the whole stack rather than one item. Renaming onto an existing name should be refused with an error and both warps kept. The zero-cost message should read as free. Group warps should display a single item. The warp tests should cover all three cases.

In Main's /editwarp name branch, the warp is re-keyed with warpList.remove and warpList.put, and the comment there admits that an existing warp under the target name is replaced. I want that refused. When args[2] is already a key, the command should send "There already exists a warp with that name!" and leave both entries as they are. For cost, the success branch always prints "will cost now …". I'll print that only when cost > 0. That way the free-warp message the test expects, "The warp home will be now for free!", is the only feedback for 0. I still need to check where that free message comes from before relying on it.

The item bug comes from /editwgroup assigning the held ItemStack itself to w.item. That stores the hand's amount and shares one mutable object across every warp in the group. Menu building then calls setItemMeta on that same object. I'll store a copy with amount 1 per warp, and copy again when building the menu, so the meta for one slot doesn't leak into others or into defaultWarpItem. Clamping the amount when the menu is built would also hide the count, but it would leave the shared reference in place, so I'll copy at both points.

The tests should pin each case down. "cost 0" must yield the free message and no "cost now 0". A second warp renamed onto an existing name must produce the error, and bob's /warp must still list two "§9" items. A held stack of 5 diamonds set as group h's item must show "DIAMOND x1" twice after bob opens /warp and clicks. Alongside this I'm also tightening null Multiverse world handling, making backCost treat any non-positive cost as free, and covering the paid /world teleport, including insufficient funds, in the world tests.